The database engine used by the project layer has several entry points that do the same job: separate update calls for project jobs, argument jobs and settings jobs, and separate read calls for printable reports and settings reads. They differ only in name and in which storage slots are filled. The engine is being reduced to one update path and one read path. The project base class still calls the old names, so it is out of step with that cleanup. Every update and read it triggers should go through the unified paths with the same arguments, so nothing changes for users.

Each `updateDatabase` and read variant in `AbstractProject` currently calls `dbEngine` with the same four or five values: a month or event database, a project database, an optional application storage or settings holder, the handler or reader, and for updates an optional tagged marker. The method name is chosen by the kind of job. Plain project updates call `runProjectUpdate`. The two argument variants call `runArgumentUpdate` and pass `tagged`. The settings update calls `runSettingsUpdate(null, null, settingsHolder, handler, null)`. Reads call `runPrintableReport`, except the settings read, which calls `runSettingsRead(null, null, settingsHolder, reader)`.

The call shapes are identical in every case. The only thing that separates a "settings" job from a "project" job is which slots are null, and an "argument" job is just one whose last slot is non-null. So the separate names add nothing; the engine can tell the cases apart from the arguments it already gets. The engine is consolidating them into `runDatabaseUpdate` and `runDatabaseRead`. This class holds most of the callers, so I move every call here to the matching unified method. Updates go to `runDatabaseUpdate` and reads go to `runDatabaseRead`. I keep each argument list exactly as it is: same positions, same nulls, same `tagged`.

I could keep the old names in the engine as thin forwarding wrappers and leave this file alone. That keeps two ways of doing each thing, and the next person to add a variant has to guess which one to use. I could also add typed overloads per job kind. That brings the separate names back under another label. A single entry point per direction, with the null pattern carrying the meaning, matches what the callers already do. The surrounding code stays as it is: the guard returns, the `log5` thread-name logging, and the `ConfigurationException` handling that either calls `setConfigurationError` or notifies the listener.

Some cases need care. The static variant passes null for the month database and for application storage. The settings variants pass null for both databases and put `settingsHolder` in the third slot, where application storage usually goes. The unified methods must accept a settings holder there and must not assume either database is present. Only the argument variants pass a non-null `tagged`. If the unified update treats a null marker differently from the old `runProjectUpdate`, plain jobs could change behavior, so that still needs a look in the engine. The comment above the first argument variant still says jobs "go through runArgumentUpdate". It will be inaccurate afterwards and is worth a look.

Other code is moving with this. Application storage callers elsewhere switch from `putInt`/`putBoolean`/`putString` to `setInt`/`setBoolean`/`setString`. `MailAddress` and `AddressBook` now come from `com.evdevel.util.address`. Any remaining callers of the old engine method names outside this class probably need the same rename. I should search for them rather than assume there are none.

A test should check that each variant still reaches its handler or reader with the same storage objects as before. The month, project and application slots should be populated or null exactly as now. The tagged marker should reach the handler for the two argument variants and stay null for the others. A settings update or read should work with only the settings holder supplied. A configuration failure should still end up in `setConfigurationError` or with the listener, whichever applies.